Deleting all saved locations and logging out change the shared database state of LocationDB without using the same lock as its other operations. A concurrent read or write can therefore run against a database that is being cleared or nulled. Both operations need to be serialized with the rest.

Right now delAllLocations is static synchronized, which locks on the class object and not on SYNC_TAG. Its own comment says it is not serialized against the other methods. It opens the writable db, deletes every row from LocationTable.TABLE_NAME and calls dispose. Meanwhile another method holding SYNC_TAG may be using the same static db field. logOut is worse, because it sets db and helper to null with no lock at all. A caller in the middle of an operation could then see db turn null.

I'll wrap the bodies of both methods in synchronized (SYNC_TAG) so they share the lock the other methods probably use. I'm keeping the method-level synchronized on delAllLocations and updating its comment to match. The two locks are always taken class first, then SYNC_TAG. I still need to check that no other method acquires them in the reverse order, or this could deadlock. A test should show that logOut or delAllLocations blocks while another thread holds SYNC_TAG.